The single-fix location listener on the main screen is built on the AndroidX core compat listener type rather than the platform's own listener interface. It should rely only on the platform location API, probably so the project no longer needs AndroidX core just for this, while behaving the same.

MainActivityLocationListener implements LocationListenerCompat. Its onLocationChanged stores the first fix, logs it, and then the listener unregisters itself. The class needs nothing from the compat type beyond the callback shape. The platform android.location.LocationListener offers the same onLocationChanged(Location) signature, so switching the supertype and the import should leave the callback body untouched. That is simpler than keeping the compat wrapper around for one interface, and the other files probably drop the androidx.core reference at the same time.

One risk needs checking. LocationListenerCompat supplies default bodies for onStatusChanged, onProviderEnabled and onProviderDisabled. On older platform levels those methods are abstract in the platform interface. I need to compare the project's minSdk against that. If it reaches those older levels, I should override the three methods as no-ops so a provider toggle cannot hit a missing method. Callers that pass this listener to LocationManager.requestLocationUpdates need a look, although the platform type is what they accept anyway. A test should pin down that the first update still lands in lastLocation and that the listener removes itself after that one fix.